In the search screen, if I type a new keyword while results for the old one are still loading, the late results for the old keyword end up mixed into the new list. Results should only ever show matches for the keyword currently being searched.

Right now the search response handler checks only that the result code is "1" and that the returned bbtComeinfo list is non-null and non-empty, then calls adapter.addData. Nothing checks which keyword the page belongs to. So a request sent for an earlier keyword that finishes after the user has started a new search still appends its rows. The handler probably already captures the keyword it was sent with as content, while SearchActivity.this.content holds the current one, so I can compare the two at arrival time.

I'll add that comparison to the existing guard and drop the page when the keyword no longer matches. Cancelling in-flight requests would also work, but it depends on what the HTTP client supports and needs more code. As the existing comment notes, pageNo stays advanced for a page that adds nothing, and a dropped stale page is no different. A test should start a search, switch keywords before the first response arrives, and check that only rows for the second keyword appear.